The restart lambda for the today-stat cell still calls the old `render` entry point at its previous location. That composable now lives elsewhere with a different method name. Recomposing a stat cell must re-run the current composable with the captured arguments so the cell keeps updating.

Right now `LabeledTextRowLambda.invoke` imports `app.components.LabeledTextRow` and calls its `render` method. The stat cell composable has moved to `app.widgets.LabeledTextRow`, and its method is `row(value, unit, label, color, modifier, composer, changed)`. That method also builds this lambda as its restart scope, passing `(value, unit, label, color, modifier, changed)`. So the lambda has to point at that class and method, or the restart path no longer reaches a real composable. Several unrelated classes share the simple name `LabeledTextRow`, for example in `app.stool` and `widgets`. The import therefore has to name the `app.widgets` package exactly.

The captured fields are named `title`, `value`, `unit` and `fontSize`. That does not match what `row` means by them, but the order lines up with the constructor call in `row`. I leave the names alone to keep this change to the retarget, though renaming them would read better. The flag handling stays as it is: `changedFlags | 1` passed through `d_2.R`. The Javadoc needs the new method name too. A test should check that a recomposition triggered through the scope calls `row` with the same five arguments in order, with the lowest flag bit set.